The toast helper class is hard to read and maintain because its parameters and locals have meaningless names like paramInt1 through paramInt5, paramString and localLinearLayout. Callers of showIconToast can't tell which int is the text size, the colour, the icon, the gravity or the duration without reading the body, and the doc comment has to explain each by its number. I want every parameter and local in the class to have a descriptive name, with the comments updated to match. Behaviour must not change at all, so callers need no edits.

Right now showIconToast takes a Context, a String and five ints called paramInt1 to paramInt5. The only way to learn what they mean is to follow them through the body. paramInt5 picks short or long duration, with zero or less meaning short. paramInt4 is passed to setGravity, but only when it is zero or more. paramInt3 is an icon resource, or -65534 for no icon. paramInt1 is a text size that is applied only when positive. paramInt2 is a text colour, or -65534 for white. The doc comment and the inline comment about the Activity cast have to describe these by number, and that is exactly the confusion I want to remove. The locals are no better: localToast, localLinearLayout, localLayoutParams and localIconParams. showMessage and both showNormalToast overloads use the same paramContext and paramString pattern, and the anonymous callback's argument is paramAnonymousMessage.

I'm making this a pure rename. The parameters become context, text, textSize, textColor, iconResId, gravity and duration. The locals become toast, toastLayout, textParams, iconParams, iconView and textView, and the callback argument becomes msg. I'm not introducing named constants for -65534 or -1, and I'm not merging the two nearly identical text-styling branches. Both would be reasonable cleanups, but they touch logic, and I want this change to be obviously behaviour-preserving so it is trivial to review. The existing comments already explain -65534 as NO_SETTING and -1 as opaque white, which is enough for now.

Java parameter names are not part of the call signature, so no caller anywhere in the project needs to change. One thing to watch is showMessage: the anonymous Handler.Callback captures context and text, so both must stay final after the rename. showNormalToast does reassign text and duration when normalising them, which is fine because those parameters are not final. I also need to check that none of the new names collide with fields of ToastUtility. lastToast and SHORT_TIME are clearly fine, but I should scan the rest of the class for a field called toast, text or context. A local shadowing a field would compile silently and could change which value is read.

Both comments have to change with the names. The doc comment above showIconToast should describe iconResId, textSize, textColor and duration. The note about the Activity cast should say that context must be an Activity whenever textSize is positive. That cast still happens in both branches, so the note stays accurate. The comments about gravity, the default view being a LinearLayout, and the text moving to index 1 after the icon is inserted don't mention any parameter names, so they stay as they are.

For edge cases, every comparison must keep its exact operator and operand: duration <= 0, gravity >= 0, iconResId == -65534, textSize > 0 and textColor != -65534. Null text still becomes an empty string in both showNormalToast overloads. A non-positive duration in the three-argument overload is still clamped to 0. A careless find-and-replace is the main risk here, for example swapping textSize and textColor in one of the two branches.

A test should pin down the current behaviour so the rename can be checked against it. It should cover short versus long duration at the zero boundary, and that gravity is left unset when negative. In the icon branch, the ImageView should end up at index 0 and the text at index 1. With the NO_SETTING colour the text should be white, and with an explicit colour it should be that colour. showNormalToast should turn null text into an empty string, and the three-argument form should clamp a negative duration to 0.